The add-address footer in the address list opens the new-address screen through the synthetic defaults helper, createIntent$default, with a raw bitmask. That is hard to read and easy to break if createIntent's parameters change. The footer should call createIntent directly, with every default spelled out, and behave exactly as it does now.

Right now the footer's click handler takes the row's context from viewBinding.getRoot().getContext() and starts AddNewAddressActivity. It builds the intent with createIntent$default(companion, context3, null, false, false, 14, null). The mask 14 tells the helper to fill in the second, third and fourth arguments from their defaults, so the null and two false values passed here are probably just placeholders. The fact that the result matches the intended defaults depends on an opaque number, which is fragile. I want to call companion.createIntent(context3, null, false, false) so the values are explicit. Keeping a short comment that says these are the defaults written out makes the intent clear.

The catch is that this stays equivalent only if createIntent's real defaults are null, false and false. I need to confirm that in AddNewAddressActivity. Other call sites probably use the same mask pattern and may need the same treatment. A test should check that clicking the footer starts AddNewAddressActivity with the same extras as before.